Preference keys and other fixed names, such as "WifiMap", "Session", "homeId", "voice", "notify" and the timer task name "task01", are typed out as raw strings across many activities. A typo in any one copy silently breaks the pairing of a read with its write. Each name should be defined in one place and shared by every use.

In this AP-mode network step, saveWifiMap writes the whole SSID-to-password map as one JSON string under the literal key "WifiMap", and getWifiMap reads the same literal back, starting an empty HashMap when nothing is stored. The other network-setup activity repeats the same literal, so both screens share one stored map only because the strings happen to match. The same pattern shows up with "Session", which the welcome screen checks and the settings screen clears, and with "homeId", "voice", "notify" and "task01". The cleanest fix is to reference a single shared constant in Constant (WIFI_MAP here) rather than keep a private static per class, which would still let the two setup screens drift apart.

The stored value must not change, so the constant has to keep the exact text "WifiMap". Otherwise maps already saved on devices would stop loading. The class probably needs an import of Constant, and that still needs a check. A test should save a map from one setup screen and read it back in the other.